ContextPresenter still calls the state mapper with the old argument names `mapper` and `isFavourite`. The mapper's parameters are being renamed, and the domain `Context` field is becoming `isFavourite`, so the presenter must follow or it will not compile. A boolean named `isFavourite` also reads like a context property rather than a mode switch. Align the presenter without changing behaviour.

ContextPresenter builds its initial model with `stateMapper.buildState`. On each combined emission it rebuilds the selection button and the item list with `buildSelectionButton` and `buildItems`. It passes named arguments `mapper` and `isFavourite`. The mapper's parameters are being renamed to `selectionModeMapper` and `enableEditMode`. Since the calls use named arguments, every one of them has to change. The new name fits what the boolean does: it switches the list between plain selection and favourite editing, driven by whether the session has a favourite profile. Meanwhile `isFavourite` is now the name of the `Context` data field used by `FavouriteContextMapper` and `UserProfile.preferredContext`, so keeping it as a parameter name would invite confusion.

The values stay the same. `favouriteState` still starts from `favouriteProfile != null`, and the same expression goes into `buildState`. The KDoc on `favouriteState` refers to the model argument, so it should name `enableEditMode`. Other callers of these mapper methods probably need the same rename. I still need to check that they compile. Existing presenter tests should pass unchanged. One check is that the initial button and items match the favourite flag before any emission.